Tapping a messaging app that is not installed, on a device with no app store to open its store page, should not crash the app-picker screen. The user should just see the "not Installed" toast, and no store page should open.

When the user taps an app like Viber in `Voice_Msg_Select_App` and it is not installed, the screen shows a toast such as "Viber:not Installed" and then opens the store page for the package, here "com.viber.voip". The existing test covers that path. On a device where nothing can handle the store intent, that launch probably throws `ActivityNotFoundException` and takes the activity down. I could check up front whether the intent resolves, but guarding the launch itself covers both "no store" and any other unresolvable case. The toast must still appear before the launch is attempted.

For the test, I turn on `checkActivities(true)` on the shadow of `RuntimeEnvironment.getApplication()`. Robolectric then behaves like a real device and refuses to start activities that nothing resolves. I click the Viber button and assert that the latest toast reads "Viber:not Installed". If the click throws, the test fails. The existing store-page test should still pass unchanged.